The GraphQL fragment model classes, starting with RecordingPlaybackInfo and its nested Recording, guard their constructor arguments with an unclear helper, c.f.a.h.a.s. Readers cannot tell at a glance that it is a null check. These guards should use the Apollo API's own named not-null check, with the same "== null" messages, so the intent is clear and the classes match each other.

Right now the RecordingPlaybackInfo constructor passes __typename, recording and fragments through c.f.a.h.a.s, each with a message such as "recording == null", before storing them. The nested Recording constructor does the same for __typename and fragments. The constructor Javadoc already explains why this matters: equals, hashCode and toString dereference these fields without null checks. The trouble is that the name c.f.a.h.a.s says nothing about what it does. I want to call Apollo's Utils.checkNotNull from com.apollographql.apollo.api.internal instead, which describes the check by its name. I keep each message string exactly as it is and update the Javadoc to name the new call.

The same substitution goes into the sibling fragment classes: EdgeFragment, PageInfoFragment, StreamInfo, QuotaInfo, BookmarkInfo and others. Each needs the import added. A few of them assign the helper's return value, as in CatalogInfo and BasicPersonalChannelInfoFragment, so I rely on checkNotNull returning its argument. That still needs a quick check against the Apollo version on the classpath. Nullable fields such as title or playbackAvailableUntil stay unchecked. A test should pin down three things: a null argument to either constructor still fails with the exact "<field> == null" message, non-null values are stored unchanged, and equals and hashCode behave as they do now.